The observer that forwards LiveData changes into the same-city activity list fragment uses vague names. The fragment's static handlers are called onTextChanged, onValueChanged and onMessageChanged, yet they actually set the query time, the sort key and the keyword. Rename them so each name says which filter it updates, to make the dispatch by action code readable and harder to miswire.

Right now SameCityActiRcyObserver keeps an int action and the fragment. In onChanged it casts the incoming object to String and switches on action. Code 0 calls onTextChanged, code 1 calls onValueChanged, and any other code calls onMessageChanged. On the fragment side, those companion functions set queryTime (falling back to "1"), keySort (falling back to "1") and keyWord (falling back to ""), then call refresh(). The names give no hint of which field each branch touches. So anyone checking that action 0 really means the time filter has to open the Kotlin companion to find out.

I'll rename the three @JvmStatic functions to onQueryTimeChanged, onKeySortChanged and onKeyWordChanged and update the three call sites in the switch. Both files have to change together, because the Java observer calls them by name. The fragment probably creates these observers with action codes somewhere else; those call sites need a look, but they pass ints and not method names, so they should be unaffected. While I'm here, I'll rename the constructor parameter to fragment and the onChanged parameter to value. Behaviour should not change at all: the same String cast, the same action mapping and the same defaults. A test should check that action 0, action 1 and any other code each update only queryTime, keySort and keyWord respectively. It should also check that a null value resets to the existing defaults.